The execution recorder writes its XML file by gluing the configured location to the file name with a literal backslash. On Linux and macOS that does not put the file inside the configured directory: it creates a file in the parent directory whose name contains a backslash, and an empty location doesn't mean the working directory. Users configure a directory and expect the recorded executions to land inside it on any operating system. The location should be treated as a real directory, and an empty location should mean the working directory.

Today MethodsExecutionRangeDAO builds the output file by concatenating getLocation(), a literal backslash and executionRange.getFileName(), then opens a FileOutputStream on it. That only works on Windows. Elsewhere the backslash is an ordinary character, so the "directory" is really a filename prefix. The tests have been written around that behaviour: they pass something like folder/run as the location, knowing it becomes a prefix inside the temporary folder. The Javadoc on ExecutionConfiguration's location field also documents the backslash join. I'll resolve the file with Paths.get(location, fileName).toFile(). That uses the platform separator, and it treats an empty location as the working directory. Hard-coding File.separator would handle the first point, but the empty case would then produce a leading separator, so Paths is cleaner. The comment in the DAO and the Javadoc both need rewriting to describe a directory, not a prefix.

With the semantics changed, both test classes should pass the temporary folder root itself as the location instead of a "run" prefix. For the interceptor test I also want to pin down that a single proxied call produces exactly one save. I'll subclass MethodsExecutionRangeDAO anonymously, override save(executionRangeName, execution) to record each MethodExecution in a list, and then delegate to super. The test then checks that the list holds one entry. It keeps checking the written XML for the greet method name, which confirms the file really ends up inside the folder.